The end-of-game menu's stats method is hard to follow. Its flag is called showResults and its three numbers are first, second and third, which hides what they actually mean: whether the player won, plus the score, pieces and lines shown under labels 27, 28 and 29. Callers can easily pass the numbers in the wrong order. The method's signature and doc comment should state plainly what each argument is, and behaviour should stay exactly as it is.

Right now showStats(boolean showResults, int first, int second, int third) uses the flag to pick title text 24 or 21. When the flag is true, it makes entry 2 visible and selected and builds statsImage from three lines: text 27, 28 and 29, each followed by a space and first, second and third. When the flag is false, it selects entry 1. The generic names hide the meaning. The true branch is the win screen, and the three values are score, pieces and lines in that order. The doc comment says "with results/without" when it really means a win versus a loss.

I will rename the parameters to won, score, pieces and lines, and rewrite the comment in terms of winning and losing. I am not splitting this into separate win and loss methods, because that would change the public API and every caller. Renaming keeps the signature compatible. The body logic, the font, the colours and the positions all stay the same. I still need to check each caller to confirm the arguments really come in score, pieces, lines order, since the labels depend on it. A test should show the win path selecting entry 2 with the stats text in that order, and the loss path selecting entry 1.